DirectionRoute drops the trailing comma from its encoded point string through a project-local StringUtils2 helper. The same kind of helper is called from several packages under different names. The string handling should move onto the standard Kotlin text functions, with behaviour unchanged, so the duplicate helpers can go.

When DirectionRoute builds its point string, it appends each decoded point and a comma into a StringBuilder. It then returns sb3 with the trailing comma stripped by StringUtils2.trimEnd(sb3, ','), and returns the empty string unchanged when nothing was decoded. Other classes call StringUtils2 classes from different packages (text, strings, lt, app.text) for trim, contains, split and indexOf. Those are probably thin copies of the Kotlin stdlib. Keeping them scattered is confusing.

I'll call kotlin.text.StringsKt.trimEnd with the same char argument and drop the text.StringUtils2 import. I'm keeping the length guard so the empty case still returns sb3 directly. trimEnd strips every trailing comma, not only the last one. I should confirm the old helper did the same, because a point ending in a comma would otherwise come out differently. A test should pin a few points giving "a,b" with no trailing comma, and no points giving "". The other call sites move in the same sweep.